When adding or updating an account contract fails with an unexpected exception, the user gets a 500 error instead of the contract form with the failure message. They should get the form back with the message, just as after a duplicate-name error, so they can correct and retry.

In the catch block the code rolls back, prints the stack trace and adds the default failure message. Then it drops out of the catch and carries on into the view-preparation code, starting with isExpiredContract(contIdViewing). For a new contract, where f.getItemID() is empty, there is no contract being viewed, and that later path probably fails and yields the 500. The duplicate-name handling elsewhere in this action already covers this case: it puts the form back and sets up what the page needs when no contract exists.

I'll copy that approach instead of guarding each later lookup against a missing contract. After adding the message, if the item ID is empty, I set noContract and load the service plan names and types into servicePlanList and servicePlanType. Then I return the accountContractPage forward in every case. I still need to check that for an update, with a non-empty ID, the page gets everything it needs from this early return. A test should force an exception for both a new and an existing contract and check that the page renders with the failure message and no 500.